When a database user or DBA name contains '$' or '\', such as a domain account like dom\dba, script processing breaks. It either fails or writes a mangled name into the SQL. Names must come through exactly as configured so that generated scripts create and grant to the right accounts.

In SqlScriptUtil.processScript, each line has REPLACE_DB_USER and REPLACE_DBA_USER applied through Matcher.replaceAll, with dbUser and dbaUser passed straight in as the replacement string. The regex engine treats '$' in a replacement as a group reference and '\' as an escape. A name like sso$user therefore probably throws, because it reads as an invalid group reference, and a lone trailing backslash fails too. Wrapping both names in Matcher.quoteReplacement makes them literal. That is less fragile than hand-escaping or switching to String.replace, because it keeps the existing patterns and how they match.

While I'm in this loop, I also want a final statement that has no closing separator to still be collected after the read loop, as long as it is not blank. Otherwise it is silently dropped. The new test runs an mssql script through with "sso$user" and "dom\dba" and pins the output to exactly "CREATE USER sso$user GRANT ALL TO dom\dba ", with both characters unchanged.